On a tablet, a private conversation in MainActivity's details pane can be left before the server answers. This can happen while a sent message is still waiting, or while the conversation's first load is running. If the server then fails, the error handling still runs for a fragment that is gone from the pane. It may try to show an error or touch views that no longer exist. The wanted behaviour is that a failure arriving after the user has moved on stays quiet: no error, no crash, and the progress dialog is dismissed. This matters because slow or failing networks are common at conferences.

In the two-pane layout, PrivateConversationFragment sends messages and loads its first page through WebServiceClient. While a call runs, a progress dialog is shown. When a call fails, the reply handler probably shows a warning dialog or updates the fragment's views. Nothing seems to check whether the fragment is still attached. So a failure that arrives after the pane was replaced reaches a detached fragment. Without a guard, that likely means an error popping up over whatever the user opened next, or a crash on a null view or context. The same pattern needs a look in the other fragments that are being tested for this at the same time: SessionFragment's favourite and rating calls, and CalendarDayFragment's day load.

The fix belongs in the fragment's failure path. It should still dismiss its progress dialog, then skip the error UI when it is no longer added. I prefer this over cancelling the call when the fragment stops, because the executor in WebServiceClient is shared and static. Cancelling would also leave the dialog handling scattered across lifecycle methods.

To pin this down, I want a test in TwoPaneMessagesTest that opens MessagesFragment on a tablet and waits for the newest conversation to show in the pane. It then reads the port from Customization.SERVER and stops ConferenceServer. First it sends "Are you there?", grabs the latest dialog from ShadowDialog, and replaces the pane with a NextFragment through a small leave helper. It then waits until that dialog is no longer showing. After that it opens a fresh PrivateConversationFragment for Ben Okafor (id 6), grabs its loading dialog, leaves the pane again, and waits until that dialog goes away too. The server restarts in a finally block on the same port, so later tests still reach it.

The edge cases are the two distinct calls, send and first load. Each can fail separately, and both must end with the dialog gone and no new error. The settle helper that waits on the executor's active count and an idle main looper currently sits in MainActivityTest. I'm moving it to Backend so the session test can wait for stray replies, and MainActivityTest switches to Backend.settle().